The tone player's voices keep their own record of when they were released, separate from the release time the note itself already tracks. The two can disagree, so fading voices may be pruned early. Voice cleanup should rely on one release time.

Right now `Voice` keeps a `released` field that defaults to -1. It is set only where the sounding voice is replaced, right after `noteOff(now)`. The pruning loop keeps the last voice while it is on, or while `now - last.released < FADE`, as long as the list is within `MAX_VOICES`. That is two records of the same moment. Any path that calls `noteOff` without also setting `released` leaves it at -1, and the voice then probably gets dropped at once instead of fading.

`Note` already holds an `offTime` that `noteOff` should fill in. I'd rather expose it through a package-private `getOffTime()` than keep a shadow copy. The -1 value while a note is held does no harm, because `isOn()` is checked first. I still need to confirm that `noteOff` really sets `offTime`. A test should release a voice and check that it stays for less than `FADE`, is dropped after that, and that the `MAX_VOICES` limit still applies.